Three static counters on GameController have names that hide what they hold. `hitCount` is really the player's money: it pays for shop purchases, it is shown as gold on the status and statistics screens, and it is what quest rewards add to. `coins` counts monster kills. `progressCounter` counts potion uses. These misleading names have already made the shop and HUD code hard to read, and the tests have to assert on "hitCount" when they mean gold. Rename them everywhere to match their meaning. Gameplay and the save file layout must not change.

In this menu class the shop's quantity stepping caps the count at `GameController.hitCount / item[4]`, with a floor of 1. The purchase branch compares `hitCount` to `quantity * ShopManager.getPrice(item)` and takes the cost out of it. The status panel and another statistics page draw `hitCount` as the gold figure. Elsewhere, `Hero` adds 300 or 500 to it. `ShopManager.addProgress` adds to it and awards item slots at 100000 and 1000000. So `hitCount` is plainly the player's money. `coins` is incremented in the UnitAi2 kill path when `eventArgA > 0`, with thresholds at 100, 1000 and 10000, and here it is drawn on the statistics page. That makes it a kill counter. `progressCounter` is bumped at the end of what is probably the potion-use routine in this class, and it triggers `Hero.useItemSlot(10)` at 1000. It counts potions used.

The fix is a pure rename: `hitCount` becomes `money`, `coins` becomes `killCount`, and `progressCounter` becomes `potionsUsed`. I also considered adding getters or wrapping money in a small wallet object. The fields are public statics and every caller reads and writes them directly, including compound forms like `+=` inside an `if` condition. Changing the access pattern would touch more behaviour than a rename needs, and it gives no benefit for this task. I keep the fields as plain `int` statics with the same initial value of 0 and the same declaration order in GameController.

The part that needs care is persistence. The save routine writes the three ints in order coins, progressCounter, hitCount, and the load routine reads them back in that same order. After the rename, the order has to stay killCount, potionsUsed, money, so existing save slots still load correctly. I must not reorder the declarations or the read and write calls while tidying up. `ShopManager.addProgress` keeps its name even though it now clearly adds money. Renaming it is a separate decision, and it probably has other callers that still need a look.

Everything that refers to the old names has to move together, or the build breaks. That covers MainMenu (shop cap, purchase, HUD, both statistics pages), GameController (fields, save, load), Hero's reward cases, ShopManager, the UnitAi2 kill branch, and the tests: SaveLayoutTest, SaveTest, TablesTest, QuestTest and PurchaseTest. A project-wide search for `hitCount`, `coins` and `progressCounter` should come back empty afterwards. Local variables already named `money` in tests, such as in QuestTest and PurchaseTest, shadow nothing, because the field is always qualified with `GameController.`.

For tests, the existing ones already pin the behaviour and only need the new names. SaveLayoutTest fixes the byte layout with distinct values, 80 + k, 90 + k and 1000 + k. That catches any accidental reordering of the three ints. SaveTest round-trips `money = 1234`. TablesTest and QuestTest check that quest gold is added to `money`, and PurchaseTest checks the `money + 110000` grant. If all of these pass unchanged apart from the names, the rename has not altered behaviour.